The ad holder subclasses disagree on the base class's names. This one uses adObject, adTypeId, getAdObject and destroyAd, while others use adSlot, payload, getContent, onDestroy and reset. A caller can't get, type-check or destroy any loaded ad through one base-class contract. They should all share one.

RewardedVideoSlot overrides getAdObject to return getRewardedAd. Its constructor sets adTypeId to 22, getRewardedAd casts this.adObject to RewardedVideoAd after a null check, and destroyAd tears down the rewarded ad if there is one. The sibling holders each picked different names for the same ideas, so the base class can't offer one getter, one type field or one teardown method for a manager to call. I'm settling on type, ad, getAd and destroy in AdHolder, and renaming in place rather than adding bridging aliases. Aliases would keep the mismatch alive, and isFacebookAd, which checks type 18 or 22, only works once the type id is written to the shared field.

The behaviour stays the same. Type 22 still marks this slot as rewarded video, getRewardedAd still returns null when nothing is loaded, and destroy still does nothing in that case. The renamed methods must actually override the base ones, so the annotations need to compile against AdHolder. AdViewWrapper and AttachmentRef change the same way, and any callers of the old names still need a look. A test should check that getAd and getRewardedAd return null before setAd, and the same ad afterwards. It should also check that isFacebookAd holds and that destroy on an empty slot does not throw.